The login callbacks, including the auto-login handler in LoginManager$18, compile against the xutils HTTP library through single-letter names like c.b, d.i and response.a. Nobody can tell what these types and fields are. The code should use the library's descriptive names so it is readable and maintainable. Behaviour must stay the same.

In this auto-login callback, onFailure takes a com.welvaren.xutils.c.b and onSuccess takes a com.welvaren.xutils.d.i. The response body is read as (String)response.a. From how they are used, these are the HTTP exception, the response info, and its result field. LoginRequestCallBack, the shared base class, is moving to HttpException and ResponseInfo, and the post helper is moving to HttpUtils and RequestParams. If this subclass keeps the old parameter types, its overrides no longer match the base class and will not compile. So I switch both signatures to the fully qualified HttpException and ResponseInfo, matching the other LoginManager callbacks, and read response.result.

Adding imports here is an alternative, but the sibling callbacks use fully qualified names, so I keep that style. The logic stays as it is: super first, then log, the hasCancel guard, and parsing through LoginManager$DataRequest. Other xutils callers, such as Welvaren and TranslateCallback, change along with it. A check should confirm that a successful auto-login still yields the same code and content from the body.